Several Robolectric job test classes each carry their own copy of the "tap a main-menu entry" and "press back" steps. Some also do it inline or under a different name. Every test should drive the menu and back navigation the same way, so a fix to that sequence lands in one place.

BossJobsTest has private openMenu(position) and back() helpers. openMenu looks up the GridView gvMenuContainer, waits until its adapter exists, performs an item click at that position and idles the main looper. back() calls activity.onBackPressed() and idles the looper. NotificationJobsTest has identical copies. EmployeeJobsTest calls open(type) and back(). SessionJobsTest clicks item 7 inline and never waits for the adapter, so it can race the menu build. Every one of these classes extends AppHarness, which already holds view() and waitFor().

I'll move both helpers into AppHarness as protected methods. Parameterizing each test class separately wouldn't remove the duplication. Then I'll delete the private copies here and in NotificationJobsTest, along with the GridView imports they leave unused. EmployeeJobsTest switches to openMenu, and SessionJobsTest's logout uses openMenu(7), which picks up the adapter wait. Looper and shadowOf are probably still needed in BossJobsTest, so I'll check them before dropping them. The existing tests themselves pin down the behaviour, so they should pass unchanged.